The claim list screen in the crop insurance feature no longer builds against the shared modules it depends on. The policy and document view models, the `Resource` result type, the list adapter, the no-data view and the KYC instruction layout have all changed shape, and the other insurance detail screens are being updated to match at the same time. I want the claim list to work against these current APIs and keep its existing behaviour: loading and error handling, showing the user's policies, KYC approval status, and the empty state. Success results may now carry no data, and the screen must not crash when that happens.

Today the claim list fragment sets its click listener on `kycInstructionButton` inside the KYC instruction include. It wires the adapter through a `setClickListener` call and observes `selbeNiaViewModel.policyState`. On the documents side it touches `allDigiDocuments` and observes `allDocumentsLiveData`. For `Resource.Error` it forwards `it.request`, and it treats `Resource.Success.data` as non-null. For the empty state it calls `reset()` on `viewNoData`. The sibling detail fragments are moving to the updated surfaces: `getAllDocumentsLiveData()`, an `error` field in place of the request, an include exposing `text`, and a nullable success payload. This screen has to follow the same changes or it will not compile.

I am applying the same mapping here rather than adding compatibility shims to the view models or to `Resource`. The other screens already take the new names directly, and a shim would keep two spellings alive. The adapter's listener becomes a property assignment. Policies come from `getListOfUserPolicies()`. Documents are requested with `getAllDigiDocuments()` and observed through `getAllDocumentsLiveData()`. Errors pass `it.error` with the code to `sendRestRequest`. The KYC entry point becomes the include's `text` view. I still need to check that the ids handled in `onClick` match the view that now carries the listener. Otherwise the tap will do nothing.

Nullable success data needs a decision in each observer. For policies I use `orEmpty()`, so a null payload flows into `setPolicies` as an empty list and probably lands on the no-data path rather than leaving stale rows. For documents a null payload returns early from the observer. In that case `allDigitalDocument` keeps its previous value and `updateApprovalStatus` does not run. That also skips the follow-on work, which the comment says includes observing policies only after documents arrive. For the empty state, `hideCTA()` is the counterpart of `reset()`. It should leave the no-data view without a call to action, but whether it also restores whatever `reset()` cleared is something I should confirm in the view itself.

Tests should pin down the following. An error result forwards both the error and the code. A null policy payload shows the empty state without crashing. A null document payload leaves the approval state unchanged and does not run the policy step. Tapping the KYC instruction text reaches the fragment's click handler.